Before a video stream is requested, the player uses whatever user state it already holds, so a device that was deregistered elsewhere can still attempt playback. When playback is refused because the device isn't registered or available, the app only asks for registration rather than signing the user out. We want up-to-date user state checked before each stream, and a clean kick-out when the device is no longer allowed.

Right now the playback controller chains `userRepository.fetchUser()` ahead of `getMediaAsset`. That probably returns cached user data, so the device and registration status may be stale when the stream session starts. In the error handler, a 403 while the token has `hasVideoPlayRight`, or a `DeviceNotAvailableException`, sets `setDeviceRegistrationRequired(true)` and then dispatches player error 5. A 403 without that right still dispatches error 7, and that path stays as it is.

I'll switch to `refreshUser(true, false)` so the user is reloaded before the asset request. The exact meaning of the two flags, probably force-refresh and no-notify, needs checking in the repository. In the device-error branch I'll call `setShouldKickOut(true)` so the app signs the user out instead of showing a registration prompt. The repository needs that method, and whoever observed the old registration flag must react to the kick-out flag instead. Tests should check that the refresh runs before `getMediaAsset`, that both device-error cases set kick-out and dispatch error 5, and that the no-right 403 still dispatches error 7.